The base map fragment no longer builds against the reorganised packages. Its imports, the cluster renderer it keeps, the preference store it reads and the permission callback it implements all point at classes or method names that have moved or been renamed. The address-search helper it creates in loadMap has also changed. I want the fragment to build against the current classes and behave as before: when permission is granted, a location is requested. When it is denied, the camera stays where it is. The Java subclasses also need to keep reaching the renderer and cluster manager fields directly.

Right now the fragment imports its marker icon provider and cluster renderer from the old cluster package, and the preference store from maputil. It types clusterRenderer as SCMClusterRenderer<T>. Its nested PermissionCallback overrides onGranted and onDenied. The permission interface now declares onPermissionsGranted, plus onPermissionsDenied with an empty default body. So those overrides no longer match anything, and the fragment fails on both the imports and the callback.

I am pointing the imports at app.map.MarkerIconProvider, markers.MarkerLayer and prefs.PreferenceStore. clusterRenderer becomes MarkerLayer<T>. checkClusterRenderer gets the same type test and cast. That method stays a no-op: it casts and throws the result away, and I am not changing that here. I am renaming the two callback overrides rather than dropping the denied one. The interface default would cover a missing override, but keeping it preserves the comment that says the camera stays put on denial. The granted path still calls locationClient?.requestLocation with a LocationCallback.

I am marking clusterRenderer and clusterManager as @JvmField. The Java subclasses probably read these as plain fields, and without the annotation they would only see generated getters and setters. Both properties are protected and non-private, so the annotation is allowed. In loadMap the object built from this is now ServiceConnectionCallback, although the local variable is still called addressSearchDialog. That class name is unclear for what it does, and I still need to check that its constructor takes this fragment.

One edge case: PermissionHelper.requestPermissions only calls onPermissionsGranted when nothing is missing. It never calls the denied method, so a first-time denial simply leaves the camera alone. Other map screens that implement the old callback names or use SCMClusterRenderer still need a look.

A test should cover three things. A granted callback triggers one location request. A denied callback leaves the map untouched. checkClusterRenderer does not throw when the manager's renderer is a MarkerLayer. The Java subclasses should also compile against the two fields.